When the Bluetooth permissions are already granted, as on any start after the first, the main screens never link the HID app. Nothing registers until the user answers a permission prompt, which never appears. A later start should behave like a fresh grant.

Today MainActivity and MainActivity2 call ActivityCompat.requestPermissions only when BLUETOOTH_CONNECT or BLUETOOTH_SCAN is missing. All the linking happens in onRequestPermissionsResult: registering the receiver, starting the report Timer, and connecting the HID proxy. So with the permissions already held, that path never runs. The tests hide this. MouseTest's connect helper and nothingIsSentWithoutAHost, like tests in KeysTest and MainActivityTest, call onRequestPermissionsResult by hand. Once the activity calls it itself in the already-granted branch, those manual calls would link a second time, so I drop them from MouseTest. StartApp is different: it denies the permissions first to model a true first start. It then grants them and replays the result.

Running the grant path on every start makes cleanup matter. The Timer is currently created anonymously and never stopped, so I keep it in a field and cancel it in onDestroy. I also unregister the receiver there, catching IllegalArgumentException for the case where the permission was never granted. Tests should pin down that a granted start links the HID app without a manual callback.